In the category chips, three things go wrong. The "add category" card can show a stale name left from a recycled row. Selecting a category by id always tells the listener 0 instead of that id. Deleting a category before the selected one leaves the highlight on the wrong chip.

When binding the position just past the last category, the adapter shows the add icon and clears the tint, but it never touches `nameView`. A recycled holder that last showed a real category keeps that category's name on the add card, so I clear the label to empty there. In `selectById`, the loop looks up the matching category, but the listener is always called with the literal 0, so callers never learn which id was asked for. I pass the requested `categoryId` through instead, and I keep the existing behaviour of notifying even when nothing matched. The comments need updating to match.

The delete handler already covers the case where the removed item is the selected one. It does nothing when an earlier item goes, but removing an item shifts every later index down by one. So `selectedPosition` now points one past the intended chip. I add a branch that decrements it when `selectedPosition > position`. Positions below the deleted one need no change. The sibling adapter gets the same three fixes. Tests should pin down that the add card's label is empty after recycling, that `selectById(n)` reports n, and that deleting an earlier item keeps the same category selected.